The app's server address is written out by hand in every network call, and the calls don't even agree: some go to one address, others to a different one. We need every request to use a single, consistent server address that can be changed in one place, for example to point at a test server.

In the station autocomplete helper, startRequest builds its URL from a hard-coded address plus "servlet/queryLink". The same pattern repeats in the bus marker activity, the main, login, register, find-password and home screens. Some of these literals use one host and some use another, so part of the app probably talks to a different server than the rest. The project already has a Contants class with an HTTP base. The simplest consistent fix is to build every URL as Contants.HTTP plus the servlet path, rather than adding another helper or keeping per-class constants.

Contants.HTTP is read from the "server" system property, with the old default as fallback. Because it is a static final field, it is set once when the class loads, so the property has to be in place before then. The base ends with a slash, so the paths must not start with one. Further files may hold stray literals that still need a look. A test should check that each request URL starts with Contants.HTTP and ends with the expected servlet path.